The main activity keeps its two dropdowns in fields called `spinner` and `spinner2`, which say nothing about what each one holds. One picks the ring tone and the other picks the agency message, and code that previews sounds or fills in the message list has to be read closely to tell which is which. A local variable named `spinner` in the agency-choice code actually holds the message dropdown, which makes this worse. The fields should have names that say which dropdown they are, with no change in behaviour. The tests that read these fields should keep passing.

Right now the activity declares two package-private `Spinner` fields, `spinner` and `spinner2`. In `onCreate`, `spinner` is bound to `R.id.spinner1`, gets the `R.array.ringTone_array` adapter, and uses `MyOnItemSelectedListener2`. `spinner2` is bound to `R.id.Spinner01`, gets `R.array.agency1_array`, and uses `MyOnItemSelectedListener`. Further down, the message preview works out its index as five times the agency type minus one, plus `spinner2.getLastVisiblePosition()` plus one. The ring tone preview passes `spinner.getLastVisiblePosition()+1` to `MessageFinder.returnMP3`, once when `sample` is null and once after it has released the old player.

The trouble is the names, not what the code does. "spinner" and "spinner2" only tell you the order the widgets were added in. `agencyChoice` adds to the confusion: it declares a local `Spinner spinner` from `R.id.Spinner01`. That local hides the field `spinner`, which is the ring tone dropdown, while the local itself is the message dropdown. Anyone reading `spinner.setAdapter(adapte)` there would guess the wrong widget. I want to rename the fields to `ringToneSpinner` and `messageSpinner`, so every use says what it touches.

I'm renaming only the Java identifiers. The layout ids `spinner1` and `Spinner01`, the array resources and the listener class names stay as they are. Renaming layout ids would mean editing XML and the generated `R` references for no gain in behaviour. The listener names have the same "2" problem, but cleaning them up is a separate job, and keeping this change to the fields makes it easy to review.

In `agencyChoice` I could drop the local and use the field directly, since it looks up the same id and is probably the same view. I'd rather leave the lookup in place so that method behaves exactly as it does now, and just call the local `messageSpinner`. It will still shadow the field, but now it shadows the field of the same name and the same meaning. Someone reading it won't be misled, even if the lookup looks redundant. If I'm confident later that the two are always the same view, the local can go in a follow-up.

The fields have no access modifier, and the tests reach into them directly, so the rename breaks compilation until every test reference is updated. The agency-page test checks the counts and first items of both dropdowns. The agency test reads item four of the message list for each agency. The message-number test selects position 4 after the third agency button. The preview test selects message 1. The ring tone test selects position 2 and expects `R.raw.ring3`. Each of these has to switch to the new names. I'll also search the rest of the project for anything else that reads these fields, such as other activities or listeners that might reach back into the activity, since I can't rule that out without looking.

For testing, the point is that nothing observable changes. The existing tests already cover what matters. They check that the ring tone dropdown has 6 entries starting with "Ring tone 1" and the message dropdown has 5 starting with "Message 1". Picking message index 4 under the third agency must still store 15 as the "mess" extra. Ring tone index 2 must still preview `ring3`. A new preview must still replace the old player. If these pass against the renamed fields with their assertions unchanged, the rename is correct. No new test is needed beyond updating the references.